Logging on again in the same run, or reopening the main window, leaves the new window filled from the previous window's tab models, whose tree items are already disposed. Tests must clear those session entries by hand before every relogin. A fresh logon should build its tabs correctly on its own, so tests and callers need no workaround.

Today MainPanelTest has a private clearTabModels helper that sets appList, rootFolders, rootUnvFolders, conxList, allUsersList and allGroupList to null through AppDriver.set. It calls the helper before startLogin/logon and again before AppDriver.main() in the restore path. Its own comment names the cause: those models hold tree items that die with the window being replaced, and the next window would otherwise be filled from them. That is a flaw in how the application or the driver carries state across windows, and this test only hides it. The new tests, such as InitToolCommandTest, log on several times in a row, and each would need the same clearing.

So I want the stale models dropped on the product or driver side. Where exactly still needs a look, probably in the logon path or wherever the main window is rebuilt. Then I can delete the helper and both calls here. A test should log on repeatedly and check each new window's tabs, for example the column count of the rootFolders tree in InitToolCommandTest.